The SpacingItemDecoration constructor names its spacing parameter paddingPx, but callers pass a dp value that the constructor converts to pixels itself. The name misleads callers into passing pixel values. Rename the parameter so it does not claim to be in pixels, with behaviour unchanged.

The constructor takes an int called paddingPx. It immediately reassigns that same variable with DensityUtil.dip2px(context, paddingPx). So the incoming value is treated as dp and only becomes pixels after that line. The name is wrong for the argument callers supply. It is also briefly wrong inside the body, where one local means dp on one line and px on the next. Someone reading the signature could reasonably pass a pixel value and get it converted twice.

I'm renaming it to a neutral padding. The reassignment and the perItemSpace formula (screen width minus padding times spanCount, divided by spanCount+1, then by spanCount) stay exactly as they are. A separate local for the pixel value would be cleaner, but I'm keeping this to a rename so behaviour can't drift. Callers pass arguments by position, so they need no change. The truncating-division comment still holds. A test should confirm that perItemSpace is the same for a given dp, span count and screen width.